Our Gson model classes import SerializedName under aliases such as AlternateName, and in one place an unclear name, p7e. This hides which annotation is actually in use and makes the models harder to read and search. Use the plain SerializedName name everywhere, with no change in behaviour.

The Data model currently imports com.google.gson.annotations.SerializedName with the alias AlternateName. Each of its six fields carries @field:AlternateName with a JSON key: title, subtitle, aspect_ratio, image_url, cta and directions_data. The alias invites readers to confuse it with the real alternate-names parameter of SerializedName. Many sibling models use the same alias, and the payment footer config uses p7e. I drop the alias and write SerializedName directly. An import alias is only a compile-time name, so the annotation Gson sees stays the same.

I keep every JSON key string and every use-site target exactly as it is. Data, EditViewType and EditViewItemTextView use @field:, while the others annotate without a target. Changing those targets would change where the annotation lands, which falls outside this cleanup. I also leave the Parcelable code alone. The other aliased files need the same edit, and a project-wide search for "as AlternateName" and other SerializedName aliases should confirm none are left. A test that deserializes a sample JSON into Data should still fill subTitle from "subtitle" and imageUrl from "image_url".